The Play machine's tests have drifted from how players actually reach the deposit and booking flows. The deposit test fakes a pending daily bonus by setting config fields directly, so it never checks that an empty machine sends the player to the DailyBonus screen after login and only lets them deposit once the bonuses are claimed. The booking test stops at the dialog title and never confirms that booking throws away a dealt hand. Background requests from one test can also reach the next test's server. The tests should follow the real login and claim flow, check that booking discards the hand, and stay isolated from each other.

Today tearDown only stops the GameServer. The Play activity built in start() keeps its own scheduler and a requests executor running. Any request still queued or in flight when a test ends can finish later against whatever server the next test has started, which makes the tests order-dependent. I want to keep a handle on the last Play that start() creates. In tearDown I stop its scheduler, shut down its requests executor, and wait (up to 30 seconds) for that executor to drain before stopping the server. I use a plain shutdown on the executor rather than shutdownNow. Interrupting a request halfway could leave server or GameConfig state half-written, and I would rather let those requests finish against this test's own server.

The deposit test seeds GameConfig.pendingCash = 500 and later sets bonusStep = 1 by hand to see DailyBonus open. That skips how bonuses actually arise. I'll instead set the demo account on the server with setGame("demo", 1), log in through ServerClient, and idle the main looper, so bonusStep and the offered bonuses come from the real login reply. With the machine empty, start() should then launch DailyBonus, and that becomes the first assertion rather than an afterthought.

To get past that, the test has to claim the bonuses the way a player does, row by row on the DailyBonus screen. Several Play-variant tests need the same thing, so it belongs as a shared static helper on DailyBonusTest. The helper opens the screen, clicks each row while bonusStep is still above zero, and waits for the list to become visible again between clicks. It has to poll, because each claim is a server round trip. Whether the loop ends on the row count or on bonusStep reaching zero matters here: DailyBonusTest is now expected to report only two claimable bonuses after login, since High Roller needs 100,000 coins. Its own expectations for bonusStep move down by one to match.

Once the bonuses are claimed, pressing Deposit opens the real dialog. The slider max stays 50000, but the bonus shown is now 1500 instead of 500. Confirming gives a pendingWin of 11500. The server should end with credits at 11500 and netCredits at 40000, not 39500: only the 10000 slider amount comes out of the account, and the claimed bonus goes straight into the machine. The spare-coins refusal ("Deposit Not Available 20000") still holds. The old tail that reset spare and bonusStep to force the DailyBonus screen goes away, because the flow already covers it.

For booking, the test currently only reads the dialog title. I'll deal a known hand with draws(1, 14, 27, 7, 50), which gives 3c 3s 3h 9c Kd, and wait for the buttons and for hold3Label to read "KEEP". Then I book and confirm. The test should pin down that GameConfig.bookingId is 101, that held[2] is cleared and its label is empty, and that after a few seconds Deal is visible while Draw is gone. If Play's booking path does not already clear the holds and reset the buttons, it needs to. The SOLD CARRE and SuperBonus tests get the same check with their own known hands, so all the machines agree.

Edge cases: the claim helper's polling has to tolerate a slow reply without spinning forever, so the wait is capped. Because the deposit test now depends on the demo account's bonus table, its numbers are tied to the setGame fixture.